MenuCanvas has a protected field called scrollOffset that holds the screen's current mode, not any scroll position. Every subclass switches on it, so the misleading name makes the screen state logic hard to follow. Rename it to say what it holds, with no change in behaviour.

The field scrollOffset in MenuCanvas is never used as an offset. In VideoCaptureScreen, setState writes the requested state into it, calls onShow, and calls computeMetrics only when the value is nonzero. The selection logic then switches on it with cases 0 and 1. PlaybackScreen, RecordScreen and RepaintTask also branch on it by number: RepaintTask releases the parent when it is 3, and RecordScreen's action 3 releases at 3 or stops the player at 7. The name therefore gives a reader the wrong idea of what these switches test.

I am renaming the field to state instead of adding an accessor or converting the numbers to constants. That keeps the change mechanical and the behaviour the same. Because the field is protected and also reached through a cast in RepaintTask, every reader has to be updated together, and I should search the whole project for any remaining references. No new test is needed beyond a clean build and a check that state transitions behave exactly as they did before.